The work translate view model doesn't build cleanly against the libraries the rest of the app uses. Its disposable container and its `job` field use unclear placeholder types instead of the RxJava and Google Mobile Ads types that sibling presenters now use. Its current-user lookup also no longer matches the auth repository's accessor. I want the class to compile with the real library types and to follow the naming used across these screens. The translate, edit, import, event, report, block and mute visibility rules must behave exactly as they do today.

Right now `WorkTranslateViewModel` creates its disposables with `wg.a_2()` and declares `job` as `cc.a_2?`. It is unclear what either of those is. The same pattern in the timeline and thread presenters is being moved to `CompositeDisposable`, so this class should match. The `job` field is nullable and is probably set later by code outside the init block. I'm typing it as `InterstitialAd?` and adding both imports. The user id currently comes from `authRepository.currentUser.id`. I'm switching that to `getCurrentUser().id`, which is how the auth repository is meant to be called here.

I'm also renaming the constructor properties. The state holder that every flag is written into becomes `state` instead of `viewModel`, which avoids the confusing `viewModel.title` inside a ViewModel. The disposable container becomes `analyticsTracker`. Six other constructor properties get new names as well, while their types stay as they are. Because these are public `val`s, any caller that passes named arguments or reads these properties has to be updated. That probably includes the Koin definition that builds this class and whatever code reads `viewModel` or `disposables` from outside, and I need to check each of them.

The init logic stays exactly as it is; only the receiver and the current-user call change. The title is copied from the work. Owner status comes from comparing the current user id with `work.user.id`. Translate is shown to non-owners and edit to owners. Import needs both ownership and `work.isEnabledImport`. The user-event action is hidden whenever `work.userEventId <= 0`. Otherwise a non-owner sees it only when `work.userEvent?.user?.id` equals the current user id, and an owner always sees it. Report, block and mute follow the non-owner flag, and `isOwner` mirrors ownership. One edge case matters here: a null `userEvent` for a non-owner must still give false through the safe-call chain, not an exception.

A test should build the view model for an owner and for a non-owner and assert every flag on `state`. It should cover `userEventId` of zero and of a negative value, which must hide the action. It should cover a positive id where the event belongs to the viewer, one where it belongs to someone else, and one with a null event. It should also check that an owner with import disabled gets `showImport` false. The test needs to fake `getCurrentUser()` on the auth repository so that the new call is what gets exercised.